The Robolectric UI tests against the stub server can only run the app signed out. Home-screen behaviour that needs an account, such as bookmarking the hero title into favourites or the reconnect dialog when a session token expires, cannot be exercised. Tests need a way to start the app already logged in as a fresh stub user.

StubServerRule currently starts the stub server, seeds preferences such as the accepted-rules flag through the profile `dataStore` in `before()`, and stops the server in `after()`. Nothing puts a login into storage, so the app always opens signed out. I'll add a method on the rule that creates a new `StubState.User` with a fresh id from `state.newId()` and a phone number based on the current user count, then adds it to `state.users`. It then writes what a real login stores. I'll write through `DataStoreRepositoryImpl`, the same repository the app uses, rather than the raw preferences `edit` used for the rules flag, so the keys and file match what the app reads back. The values are the access token under `DataStoreViewModel.ACCESS_TOKEN_KEY` from `state.newToken(user)`, the `user_id`, `user_age` set to "all" for an adult profile, and `user_login_status` set to true. The writes run in `runBlocking` and the method returns the user so tests can query its favourites.

The writes must finish before the activity reads DataStore, so the method is for use before launch. In HomeTest, a TestWatcher ordered between the stub rule and the compose rule calls it for methods named "signedIn…". The compose rule moves to a shared `createAppRule()` with a `StandardTestDispatcher`, because the splash navigation after the login check otherwise resumes off the main thread. Tests should pin down that a hero bookmark appears in the user's favourites, and that clearing `state.tokens` surfaces the reconnect dialog.